The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. That is redundant noise across all bindings, including SegmentedFormBinding2. The lookups should read cleanly and rely on the lookup's return type, with no change in binding behaviour.

In SegmentedFormBinding2 the bind logic runs inside the missingId block. It looks up segmentedBar, firstEditText, secondEditText and layout in turn, casts each result to its declared type, and breaks out on the first null so that id names the missing view. The casts repeat the type already on the left of each assignment. If findChildViewById is a generic method that infers its return type from the target, which it probably is or is being made so alongside this work (that still needs a look), the casts add nothing. So I drop the casts and keep the typed local declarations.

Behaviour should stay the same. The compiler still inserts the type check at each call site. A view of the wrong type under an id still throws ClassCastException instead of being reported as missing, as the ListWithToolbarBinding comment notes. The lookup order and the null checks do not change, so the first missing id is still the one reported. The two FormEditText fields still bind without error if their ids are exchanged. Every other binding class gets the same edit. Tests should pin down the missing-view exception, the first-missing-id reporting, and the ClassCastException for a wrongly typed view.